The show/hide animation branch of SwitchComposable is hard to follow. Its local variables are typed with short, opaque class names (g23, wi3, ck3, ui3, qt1), so a reader cannot tell which is the animation spec, the transition, the converter or the resulting animated state. I want these locals and the motion-scheme token references to read in terms of the animation concepts they stand for. Runtime behavior must stay exactly the same.

In the branch opened by composer.X(-1498516085), the code fetches two specs through ra1.F, one for qt1.FastSpatial and one for qt1.FastEffects. It casts target to wi3, takes dk3.j as a ck3, and builds scale and alpha via ra1.g, storing both as ui3. The logic is fine. The problem is readability. From context these types are clearly a finite animation spec, a transition, a two-way converter, a per-transition animation state, and motion-scheme key tokens, but nothing in the names says so.

I rename the types in place: FiniteAnimationSpec for the specs, Transition for the cast target, TwoWayConverter for the converter, TransitionAnimationState for the results of ra1.g, and MotionSchemeKeyTokens for the token holder. I leave the call sites, the argument orders, the 196608 flag and every X/p(false) pairing untouched, so the composer group structure does not shift. I don't rename the helpers ra1.F, ra1.g or dk3.j, or fields like transition.d. That is a wider sweep, and keeping this change to types keeps it mechanical.

Because the declarations live in other files, the renames have to land everywhere at once. ComposeLambda already needs the same treatment for its converter, the animatable class and animatable.c. Any remaining references to the old names probably need a project-wide check before this compiles. A test would compare switch show/hide scale and alpha values frame by frame before and after, and they should match exactly.